When a mind map topic is dropped on a class diagram and the conversion dialog is cancelled or closed, the topics are still converted and added. Cancelling should add nothing, so the user can back out of a drop they did not mean.

Today getSelectedTopics on TopicSelectionPanel always returns collect(true), whatever way the dialog ended. commitEdits only stops a cell edit still in progress. So the panel cannot tell an OK from a Cancel or a window close, and the caller probably converts the checked rows either way. I want the panel to remember whether commitEdits ran. Its doc says it ends an edit still going on so that the choices read next hold it, so a committed flag set there means the choices were confirmed. When the flag is unset, getSelectedTopics returns null and the doc says why. The alternative would be for the dialog to track the button itself. But the confirmation already passes through commitEdits, so keeping the state in the panel is the smallest step.

Callers of getSelectedTopics still need a look. They must treat null as "convert nothing" and not hit a null pointer. The drop code must still complete the drop. The test should drop a topic, answer the dialog with CANCEL, and check that the diagram holds no presentations and the drop completed. The existing OK test should keep showing one UClass named after the topic.